Several test classes repeat the same boilerplate: they run a query through executeSql, walk the ResultSet, build a string, and close the connection by hand. The city-import test is also copied between the embedded-database tests and the MySQL tests. This makes the tests noisy, and a forgotten connection close can easily slip in. I want that reading and import logic kept in one place and the tests reduced to one-line assertions. While there, the pagination test should also check that closing a paged query really releases its statement, not only that it returns the right pages.

Today the count check after the DELETE in ConsultaTest calls executeSql, advances the ResultSet, asserts getInt(1) is 0, and closes the connection through rs.getStatement().getConnection(). The importacaoDeArquivo test creates CIDADE, writes "1|Recife\n2|Natal\n" to a temp file, calls loadTableFromFile("cidade", ...), and reads the rows back with the same loop. MySqlTest and DatabaseManagerTest each carry their own copy of this loop, and ComandoEstruturalTest reads its single row by hand. The one in MySqlTest is nearly identical; it differs only in passing "CIDADE" in upper case.

I'll give BancoDeTeste two shared helpers. linhas concatenates every column of each row with getString, adds a space after each row, and closes the connection. importarCidades does the create, write, load and read-back, and takes the table name as a parameter so each backend can keep its own casing. I'm using getString for every column instead of typed getters so one helper fits any query. The expected strings then change shape: the count becomes "0 ", and ComandoEstruturalTest's price and counter row becomes "12.341 ". That holds only if the driver renders the DECIMAL as "12.34" through getString. It probably does for a scale-2 column, but it needs a check. Once the helpers exist, the java.io.File, StandardCharsets, Files and ResultSet imports go unused in the callers and should be removed.

In ConsultaTest the lowercase "cidade" argument is deliberate. It exercises the manager's handling of Derby's import, which looks tables up in upper case. I'll keep a short comment saying so, so the casing difference from MySqlTest doesn't look like a typo.

The pagination test currently stops at paginas.close(). I want it to pin down that close actually releases the underlying statement. After closing, calling hasNext should raise PersistenceException wrapping a java.sql.SQLException, and the test should fail if no exception is thrown. That guards against close being a no-op and the page cursor silently staying usable. It also depends on hasNext touching the statement instead of answering from cached state, which I still need to confirm in the PagedQuery2 implementation before relying on it.